Several photo-upload screens start the camera with the bare number 128 and check for that same literal in onActivityResult. One screen also uses 127 for the crop step. These magic numbers are copied across activities, and nothing ties them to the photo helper they belong to. Give the camera and crop request codes one shared, named home. Every screen should use it, so the start call and the result check cannot drift apart.

In this activity both camera sheet items build a capture intent with CropHelper.buildCaptureIntent(mCropParams.uri) and start it with the literal 128. onActivityResult treats requestCode == 128 with RESULT_OK as the camera result. It bails out with a toast if mCropParams is null. The same 128 appears in several other activities, and MySignBankActivity also hard-codes 127 for the crop follow-up. Because these are only numbers, a typo in either the launch or the check would quietly drop the result. Comments elsewhere warn that the camera code must stay distinct from REQUEST_CODE (1000), which is another sign the values need a single named owner.

CropHelper already builds the capture and crop intents, so it is the natural place for REQUEST_CAMERA and REQUEST_CROP constants, and every activity can reference them from there. A per-activity constant is the other option, but it would repeat the duplication. It would also leave the shared values able to diverge. The numeric values should stay 128 and 127 so behaviour does not change. I also need to check that they don't collide with codes such as 1000 and the 100 in PaySpareMoneyActivity. The comments mentioning 128 should be updated to name the constant. A test should confirm that a camera result still reaches the upload path here.